The namespace loader's `load()` method is cluttered with casts that add nothing: casts to `IFn` on freshly constructed function objects, and a cast to `Symbol` before calling `equals`. I want them gone so the loading sequence is easier to read, with load behaving exactly as it does today.

Today `load()` does four things. It invokes the in-ns var's raw root with `nsSymbol`. It invokes a new `core$loading__6814__auto____147431`. Unless `nsSymbol` equals `clojureCoreSymbol`, it runs `core$fn__147433` in a transaction. Finally it invokes a new `core$fn__147435`. The `((IFn)(new ...))` wrappers only help if those classes lack an accessible `invoke()`. They are probably function classes implementing `IFn`, so the cast is noise, but I still need to confirm each one exposes a zero-arg `invoke` before dropping it. The `(Symbol)` cast before `equals` is redundant whatever type `nsSymbol` is declared as. `equals` lives on `Object` and dispatch is virtual, so `Symbol`'s override still runs.

I keep the `(IFn)` cast on `inNsVar.getRawRoot()`, because that call likely returns `Object`. I also keep the `(Callable)` cast for `runInTransaction`. The rethrow path stays untouched. A test should load this namespace and check it still switches namespace, runs the loading body, and runs the transaction step for a symbol other than `clojure.core`.